The shared editor ViewModel exposes its LiveData fields under names that have nothing to do with what they carry. There is eventLive, stepLive, errorLive, positionLive, playbackLive and loadingLive. In fact one carries the edited vocal file, one the karaoke file, one the mixed file, one a "stop all players" signal, one the selected track and one the editor button mode. Every fragment that posts to or observes them needs a comment to explain which is which, and mixing them up is easy. Each field should be renamed for what it holds, with all callers and tests updated. Behaviour must stay exactly the same.

PrefsViewModel holds six MutableLiveData fields, shared between the waveform, filter, recorder and editor fragments. Their names mislead. In the waveform fragment's onActivityCreated, positionLive drives stopAllPlayers, eventLive drives loadVocalWaveform, stepLive drives loadKaraokeWaveform and errorLive drives loadMixedWaveform. playbackLive carries the selected track constant, which the filter fragment casts to Integer for showFilterList. loadingLive feeds updateButtons in the editor fragment. The comments in these fragments exist mostly to translate the names, which shows the names themselves are the problem.

The fix is a pure rename, with each field named for its payload or purpose. The three File fields become vocalFileLive, karaokeFileLive and mixedFileLive. The Boolean becomes stopPlayersLive and the Integer track choice becomes selectedTrackLive. The button-mode Integer becomes editorButtonsLive. I could add accessor methods or wrap the fields in an enum-keyed map. Either would touch more code than the confusion justifies, and callers already read and write the public fields directly. The generic types stay as they are, so no observer or postValue call changes shape. That matters most for selectedTrackLive, since the filter fragment relies on the value being a non-null Integer.

In this file, the karaoke and vocal selection handlers post the track constant to selectedTrackLive and keep setting AppUtils.storageMode right after it. The comment saying the two must stay in step still holds. The trim result switches on storageMode and posts the edited file to the matching file LiveData. The reset branch posts the original input, or for vocals AudioRecorderSettings.mRecorderOutputFile, before deleting the output. All of that ordering stays as it is. Only the receiver names change. I also need to rewrite the onActivityCreated comment so it describes the new names, not the old mapping.

Beyond this file, the same rename has to go through several other places. In the filter fragment, previewFilter and applyFilter post to stopPlayersLive, the result switch posts to the file LiveData, and the observer moves to selectedTrackLive. In the recorder fragment, the karaoke import and the hand-off to the editor need updating. In the editor fragment, the track selection, onPause, onBackClicked and mixVocals need updating, and so do the editorButtonsLive observer and the javadoc that mentioned errorLive. There may be further users of these fields, so I will search the whole project for each old identifier and for comments quoting it. The aim is to leave no stale reference, because a missed Java reference fails to compile, while a missed comment just misleads.

There are few edge cases because values, types and posting order do not change. One thing to watch is the order of the two File fields in the ViewModel. The old eventLive was the vocal channel and stepLive the karaoke channel, so the renamed fields have to follow the observers and not the declaration order. Swapping them would load the karaoke waveform into the vocal view with no compiler error. I will check each rename against the observer it feeds.

For tests, the editor test that posts the input files before checking that EditorFragment is shown needs the new names. In the headset case it should post karaoke and vocal inputs, and otherwise the mixed input. It should still assert that the editor fragment appears. A stronger check would post to vocalFileLive and verify that the vocal waveform, not the karaoke one, reloads. That would pin down the mapping that a careless rename could quietly break.